The learn-more screen test currently reaches the screen by calling the helper's click handler directly, so it never proves that the punch card's subtitle actually carries the link. The test should open the screen the way a user does: from the clickable "Learn more" words in the punch card subtitle. That way a broken or missing link in the subtitle makes the test fail.

Right now the test builds a MoreLandingActivity, calls PunchCardHelper.onLearnMoreClick(from) directly, and then checks that the next started activity is PunchcardSunsetLearnMoreActivity. That covers the navigation, but it skips the piece a user actually touches. If the subtitle stopped attaching its span, or the span covered the wrong words, this test would still pass. I want it to go through the subtitle. I'll get it from PunchCardHelper.getPunchCardSubTitle(from), collect every ClickableSpan over its full length, and require exactly one with single(), so a missing link or an extra link both fail. Then I'll check that the span's start and end cover exactly "Learn more", which is the text after the first period that gets linked. After that I'll call the span's onClick with a fresh View and keep the existing assertions on the started intent and on the screen's content.

I'm not going to hunt for the span through a rendered TextView. The helper returns a Spanned, so reading it straight off is simpler and doesn't depend on the layout. This probably needs only the ClickableSpan import. I'll also reword the class doc comment so it says the screen opens from the punch card subtitle's link.